When the campaign link carries a numeric parameter that isn't a valid integer, parsing it crashes. This covers packageMaxScans and the crop layout stroke, corner radius, width and height, for example an empty value, a decimal, or stray text. A missing anyDocumentTemplate also ends up stored as the literal text "null" rather than being empty. These links come from outside the app, so a malformed one shouldn't take the app down. Bad numeric values should fall back to the same defaults used when the parameter is missing, and an absent template should be stored as an empty string.

The credentials builder reads settings from the link's query parameters through getQueryParameter. For the numeric ones it uses ?.toInt() with an elvis default: 5 for packageMaxScans, 0 for cropLayoutStroke and cropLayoutCornerRadius, 80 for cropLayoutWidth and 35 for cropLayoutHeight. The null-safe call only covers a missing parameter. If the parameter is present but its text isn't a parseable integer, toInt throws NumberFormatException. That escapes the builder, so one bad value in an externally supplied link aborts the whole settings setup.

The fix I want is to keep the existing defaults and apply them to malformed input as well as to absent input. Switching each call to toIntOrNull does that directly, because null from a failed parse flows into the same elvis fallback. I did think about wrapping the block in a try/catch. That would be coarser: one bad field would discard every other correctly parsed setting, or force per-field catches that say the same thing less clearly. The boolean flags already compare against "1" and can't throw, so they stay as they are.

anyDocumentTemplate has a related problem. Calling toString() on a nullable String turns a missing parameter into the four-character string "null". Anything downstream that checks for emptiness would treat that as a real template. Using ?: "" matches how cropLayoutBorderColor and cropLayoutTipMessage already supply defaults. Whether some caller relies on the "null" text is something I should check, but it looks accidental.

Some edge cases are left as they are. toIntOrNull still accepts negative numbers and very large values within Int range, so a negative width or a packageMaxScans of 0 passes through unchanged. Clamping would be a separate decision about valid ranges. Values too large for Int now fall back to the default instead of throwing. Other parsing in this block, such as the SettingsType.fromValue cast for cameraProcessingMode and the URLDecoder.decode call on the tip message, could probably still throw on bad input. That deserves a look but is outside this fix.

Tests should build credentials from links where each numeric parameter is empty, a decimal such as "3.5", and non-numeric text. Each case should produce the documented default without throwing. Valid integers should still come through as given, and a link with no anyDocumentTemplate should give an empty string, not "null".